The show description screen does not compile against the reorganised code base. Its imports still point at the old short packages such as base, click, item, mapper and presenters. It still calls the old base-fragment hooks and helper names. Those classes now live under the com.welnovio.tceverywhere package hierarchy, and the shared base loader fragment exposes renamed hooks. The fragment needs to build again and keep behaving exactly as before: same title, navigation icon, view model and top-level status. This keeps it in line with the other fragments being migrated.

ShowDescriptionFragment extends BaseLoaderFragment and builds its presenter state in onCreateView. It turns the teaser into a ClickEvent through ClickEventMapper.map, wraps it in a TeaserItem using the styling model from getAppConfig(), then calls refreshView. It also overrides getScreenTag, isTopLevelScreen, getNavigationIcon, getScreenTitle and getBindingModel. The sibling fragments (ShowDetail, ShowCategory, Search) are moving to com.welnovio.tceverywhere.* packages. They override getFragmentTag, isHomePage, getMenuIcon, getToolbarTitle and getViewModel, and read styling through getAppTheme(). So the base class this fragment extends now probably defines those names instead. The old overrides would fail their @Override check.

The fix is mechanical and should keep behaviour identical. I repoint the imports to the new locations: global.ui.view, widgets.click, widgets.teaseritem and showdetail.ui.presenter. I replace ClickEventMapper.map(teaser) with ClickEventFactory.fromTeaser(teaser) and switch getAppConfig() to getAppTheme(). Then I rename each override to its new name. The bodies stay as they are: canonical class name as the tag, false for the home-page flag, menuDrawable as the icon, teaser.getTitle() as the title, and the presenter as the view model. I want to keep the @Override annotations so the compiler catches any further drift in the base class. I also want to check that the new ClickEventFactory.fromTeaser takes the same teaser type the old mapper did.

Edge cases are unchanged. The teaser is still read in readArguments before onCreateView, and getToolbarTitle still throws if that argument is missing. A test should launch the fragment with a teaser argument and assert three things: the toolbar title equals the teaser title, the menu icon is menuDrawable, and the presenter receives a TeaserItem built from that teaser. Whatever else still references the old hook names in this fragment needs a look too.